The camera model used by live view now exposes readable members: name, video level, which quality levels are offered, and camera kind. The live view controller still calls the old one-letter accessors and field, so it no longer builds against the model and its logic is hard to follow. It should read the same camera data through the model's named members. Behaviour should not change: the quality-change restart rule and the share-specific password and permission error messages must work as before.

The live view controller reaches into the camera object in four places through names that say nothing: `e()` for the value returned by `getCameraSerial`, `p()` and `o()` when deciding whether to restart playback after a quality save, and the field `z` when choosing error text for codes 330001, 330002 and 340411. The camera class now has named members for these: `cameraName`/`getCameraName`, `qualityVisibility`/`getQualityVisibility`, `videoLevel`/`getVideoLevel` and `cameraType`. The old names are gone, so the controller has to move to the new ones. The quality popup is moving from `getQuality()` to `getVideoLevel()` in the same way.

This is a rename only, so each call maps straight across and every condition stays as it is. Playback restarts when the first dash-separated flag of the quality visibility string is not "0" and the video level is nonzero. The encrypted-password dialog and the share-specific no-permission text still apply only when `cameraType` is 2 or 5. I am not adding null guards. If `getQualityVisibility()` returns null, the `split` throws just as it would have before, and changing that is a separate question. `getCameraSerial` is now backed by `getCameraName()`. A method named "serial" returning the camera name deserves a look against its callers, but I am not changing its meaning here. The comment above the restart check still mentions `p()` and `o()` and should probably be reworded to the new names.

A test should pin down three things. A visibility of "2-1" with a nonzero level restarts playback, while a first flag of "0" or a level of 0 does not. Codes 330001 and 330002 pick the encrypted-password dialog only for camera types 2 and 5, and 340411 picks the share no-permission text only for those same types.